The call screen decides its video layout, unreachable toast, foreground handling and sharer display by asking whether the conference manager reports a conference. That is the wrong question for a private call. These branches should follow whether the call is a video call or an audio call.

Right now PrivateCallApi.isInConference() returns NativeSDK.getConfMgrApi().isInConf(). CallHelperImpl uses it to choose between two presentations. With it true, the call dispatches message 400012, refreshes the video window and allows sensor orientation. It also shows the mute tip on a new intent, sets the room name as the sharer, and handles entering the foreground instead of returning early. The comments there already talk in conference versus plain call terms. What those branches really depend on is the media type of the call. Tying them to conference-manager state is probably why audio and video calls get sorted wrongly.

I'll swap every call site in CallHelperImpl to isVideoCall() and rewrite the updateCallInfo comment to say video call and audio call. After that nothing uses isInConference(), so I'll delete it along with the NativeSDK import, which only it needed. I'll also tighten the isShareActive() doc so it no longer says "that conference". A test should check that an audio call takes the non-video branches and a video call takes the video ones. The updateCallInfo video path still requires getRoomInfo() to be non-null.